The remote config listeners are written against opaque single-letter task types and methods such as c, h and task.k(), so nobody can tell what they implement or check. They should read as ordinary Play Services task callbacks, with the fetch behaviour left unchanged.

FetchCompleteListener implements an unclear generic interface c<Void>, receives an h<Void> and activates fetched values on manager.remoteConfig only when task.k() holds. The comment above that check also refers to k(), so a reader has to guess that it means success. FirebaseObserver registers this listener next to the success and failure listeners on the same task. Those files are moving to the named Task, OnCompleteListener and OnSuccessListener types in the same effort, so this class has to match or it will no longer fit addOnCompleteListener.

I am switching the implemented interface to OnCompleteListener<Void>, the parameter to Task<Void>, and the check to isSuccessful(). I keep the rule that activateFetched runs only on success, so a failed fetch leaves the currently active values in place. The comment needs rewording because it still names task.k(). A test should pin down two cases: a successful task calls activateFetched, and an unsuccessful one does not.